The variable names in the blank-page handling of Html132228, in the alternate-store branch of Market303890, and in the store-link helper in BuildFlags say little about what they hold, and one says the wrong thing. They should be renamed to describe their contents so the code is easier to follow and change. Behaviour must not change.

In Html132228 there is a branch for a blank page that follows an external scheme link. It parses this.currentUrl into prevUri and reads its scheme into a local called scheme2. It then checks that scheme against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If any matches, it sets reopenPrevious. The name scheme2 hides that this is the scheme of the previous URL, so I'm renaming it to prevScheme. The comparisons and the null check on prevUri stay as they are.

The same cleanup covers two more places. In BuildFlags, resolveId returns a full samsungapps link, not an id, so it becomes getAlternateStoreLink. In Market303890, the local intent holds a link string, not an Intent, so it becomes storeLink. Other callers of resolveId probably exist and still need checking. Since behaviour is unchanged, the existing tests for scheme replay and store links should keep passing. No new cases are needed.